Logging in the voice-activation code goes through several separate facades. Some classes use VoiceLog, others DebugLog, and at least one call site uses a QvaLog method name that does not match the rest. Everything should log through the single QvaLog facade with its logInfo/logError/logDebug style, so that output is consistent and there is one place to maintain. Messages and behaviour must not change.

Right now ClientDeathRecipient logs through log.VoiceLog. It calls logInfo and logError when linkToDeath throws a RemoteException, logInfo and logError when unlinkToDeath throws NoSuchElementException, logInfo before unlinking, and logError in binderDied. Sibling classes such as RecognitionServiceConnection, SecondDetectionCallback and TtsController also use VoiceLog. RecognitionController2 uses DebugLog for tracing. RenvaRelConfig already uses QvaLog but calls QvaLog.error. The goal is to have QvaLog be the only facade. The simplest approach is to swap the import and the class name at each call site and keep the method names logInfo, logError and logDebug, because those already match the shape of the target API. I do not want a temporary adapter or an alias class. That would leave two names in place and defeat the point of consolidating.

This depends on QvaLog exposing every method the call sites use: logInfo, logError, logDebug, logTrace, logStatus, beginTrace, endTrace, logTimestamped and endAsyncTrace. That still needs checking, along with whether VoiceLog and DebugLog are referenced anywhere else once this is done. The message strings, the order of the calls and the control flow in unlinkClient and binderDied stay exactly the same. This is a compile-level change, so the main check is a build with no leftover VoiceLog or DebugLog imports. A behavioural test could pin down that binderDied still unlinks and then calls InputProviderService.handleDisableAsr.